Tapping a money card's selection toggle on the restaurants search screen gets routed to a generic selection handler. The restaurants search view model never learns which card was picked or whether it is on. The toggle should update the selected money card there, so the search reflects the user's choice.

NavLambdaAdapter is a two-argument callback with two modes. With dispatchId 0 it redraws host content. Otherwise it casts its target to SelectionHandler and calls onSelectionChanged with a String and a Boolean. The second constructor only accepts a SelectionHandler. That is probably why the restaurants search screen cannot hand its view model in directly, and the money-card choice goes somewhere generic instead of to RestaurantsSearchViewModelBase.

I will keep the adapter's shape as it is: the dispatchId switch, the casts of p1 to String and p2 to Boolean, and the Unit return. I will only retarget the handler constructor and the forwarding branch to RestaurantsSearchViewModelBase.updateMoneyCard. Adding a third dispatch mode would also work, but nothing seems to need the old SelectionHandler path, and I still need to check its other callers before dropping it. The call sites that build this adapter have to pass the view model. A test should check that invoking the handler-built adapter calls updateMoneyCard with the same id and flag and returns Unit.